In Utils, the Javadoc about the web screens' file pick, which is handed to the Android 5+ file chooser callback, sits above micImages instead of above oneFile. Two comments are stacked over the recorder method, and the chooser adapter has none. Each method should carry its own documentation.

Right now two doc comments sit back to back above micImages. The first one describes wrapping a single Uri, or null when the pick is cancelled, for the Android 5+ file chooser callback, which takes an array. The second describes the recorder's fourteen animation frames. Only the comment directly before a method counts as its Javadoc, so the file-pick text documents nothing. oneFile, the method it actually describes because it takes a ValueCallback<Uri[]> and returns a ValueCallback<Uri>, has no comment at all. It probably drifted there when the methods were reordered.

The fix is to move that comment unchanged so it sits directly above oneFile and leave micImages with only its own frame comment. I'm not rewording either comment and not touching any method body, so behaviour stays the same. There is nothing to test at runtime. A quick look at the generated Javadoc or the IDE hover should confirm each method shows the right text.